Several job test classes each carry their own private helper that reads the notifications Robolectric has recorded and matches them by title. The chat, push and device-bridge tests all repeat the same lookup through the shadow NotificationManager, with small differences in what they return: a count, a yes/no, or the list of texts. This is duplicated code, and every test class has to import Notification and NotificationManager just for it. The test host should answer "what was notified under this title" in one place, with all the tests using it, and their assertions should stay as strict as they are now.

Right now ChatJobsTest has a private notified(String) that walks shadowOf(NotificationManager).getAllNotifications() and counts the entries whose EXTRA_TITLE equals the given title. PushJobsTest has a notified(String) that returns true on the first match. DeviceBridgeJobsTest has reminders(), which is fixed to the "定时任务" title and collects EXTRA_TEXT. All three walk the shadow's notification list and compare EXTRA_TITLE against the title. They differ only in what they return. Because of them each file imports Notification, NotificationManager, Context and often shadowOf.

The list shape in reminders() gives the most information, and the other two shapes follow from it: a count is the list's size, and a yes/no is whether the list is empty. So I will put one method on Host, notifications(String title), that returns the EXTRA_TEXT of every notification whose title matches. Host already has app and the shadow helpers, and every job test reaches it through host. Host needs imports for Notification, NotificationManager and Context. I could put the helper in JobTestBase instead, but the notification state belongs to the app that Host owns. Host is also replaced by Host.freshApp() when switching users, so the query should go with the app instance it reads.

Rewriting the callers: in ChatJobsTest, notified(x) == 1 becomes notifications(x).size() == 1, and the assertEquals(0/1, …) calls compare against size(). The counts stay exact, so the check that a resent mailbox does not re-notify "新待办" or "发现新版本" still holds. In PushJobsTest, assertTrue(notified(x)) becomes assertFalse(notifications(x).isEmpty()). In DeviceBridgeJobsTest, the wait and the assertEquals(Arrays.asList("例会"), …) compare against notifications("定时任务"), so the text is still checked and not only the presence. Once the private helpers are gone I need to remove the unused imports. In ChatJobsTest that includes shadowOf. DeviceBridgeJobsTest still uses shadowOf and Context elsewhere, and PushJobsTest still uses shadowOf, so I will check each file before removing anything. DeviceBridgeJobsTest may still need List and ArrayList for other code, which needs a look.

Edge cases: the title compare is title.equals(extraTitle), so a notification with no title never matches and does not throw. EXTRA_TEXT may be null and would then appear as null in the list. That is harmless for size and emptiness checks, and the reminder check compares real text. getAllNotifications on the shadow includes notifications that were cancelled or replaced only if the shadow keeps them. That behaviour is unchanged, because the same call is used.

The tests themselves are the check. The de-duplicated IM/app-mailbox test must still see exactly one of each expected notification and zero for the other app's todo. The kick and wipe tests must still find "登录异常" and "设备已清除". The alarm test must still list exactly "例会". While I am tidying, ChatMediaJobsTest's login(user) only forwards to host.startAndLogin, so I will inline it too.